When the alarm service is already sending saved offline orders and the cashier keeps another order offline at that moment, that new order must not be lost once the earlier send finishes. Nothing currently checks this timing. A regression test should show that the newly kept order is still stored after the earlier order is cleared, because a silently dropped sale is lost revenue.

The `Alarm` service reads `PosAppPreference.offlineOrders` on create and posts each order to `/v2/partners/1/pos/orders`. When the answer comes back, it removes the sent order from the stored list. The risk is that it writes back a list it read before the send. Any order stored in between would then be overwritten. I still need to check how the answer handler rebuilds the list, whether it filters the current preference value or reuses an old snapshot. Either way, this behaviour needs a test, so no production code changes here.

The hard part is the timing. `PosTestSupport.waitFor` probably runs the main looper freely, so the answer would be handled before I could add the second order. Instead I take the Robolectric shadow of the main looper and run one task at a time, up to 1000 times. I stop as soon as `BackendStandIn` has recorded the POST, and I sleep briefly whenever the looper is idle. At that point the request has gone out but its answer has not been handled. I then store both client-1 and a copy with client-2, and wait until client-1 disappears, which shows the answer was handled. The test asserts that client-2 is still present. The loop's upper limit keeps the test from hanging if the POST never arrives.